HomeMultiAdapter picks which list it binds from an integer property named `eccommerce`. The name is misspelled and says nothing true about what it does: it holds values such as 0, 2, 3, 4, 5, 7 and 8 and chooses among account, detail, transaction, voucher, product and Bluetooth lists, not only e-commerce ones. Readers of the adapter's counting, binding and view-creation logic are misled. The selector, including the matching parameter of the general constructor, should carry a name that says it is the adapter's mode. Behaviour must stay exactly the same.

Right now each HomeMultiAdapter constructor sets the public `val eccommerce` to a fixed integer. The no-arg one sets 5, the Bluetooth-listener one 8, the view-model-plus-MultiCaseCallback one 4, the accounts one 0, the transaction one with the dummy Byte 3, the PurchaseViewModel one 7 and the Detail-list one 2. The general constructor takes an `eccommerce: Int` from the caller. getItemCount, onBindViewHolder and onCreateViewHolder all `when` on that value to decide how to cast `items` and `extra` and what to inflate. The comment above the property already calls it the thing that "selects which kind of list this adapter instance binds", and the doc comments talk about "mode 7", "modes 1 and 6" and "mode 8". So the code already thinks of it as a mode, and only the identifier lags.

The problem is naming alone. `eccommerce` is misspelled, and it ties the selector to one domain while it also switches Bluetooth devices, vouchers and account lists. I want the property called `mode`, which matches every existing comment and needs no new explanation.

I thought about replacing the integers with an enum or a sealed class. That would be a real improvement, but it changes the public constructor that takes a raw Int, and probably every call site that passes a number. It also touches the many casts in the when branches. This task asks for clarity with identical behaviour, so a plain rename is the smallest honest step. Splitting the adapter per mode is out of scope for the same reason.

The rename covers the property declaration, each constructor assignment, and the general constructor's parameter. There it becomes `this.mode = mode`, so the shadowing keeps working as before, and the three `when` subjects change too. The integer values and branch bodies stay as they are. Since `mode` is a public `val`, any other code that reads `adapter.eccommerce`, or calls the general constructor with a named argument `eccommerce =`, breaks at compile time. I need to search the project for those uses and update them. Other files are likely touched for exactly this reason. Positional callers need no change. Anything that reaches the property by reflection or by its string name would need a look as well, though that is probably unlikely.

The edge cases are the ones the comments already spell out. Mode 8 and unlisted modes fall to the else branches that expect an AsyncListDiffer and a BluetoothDeviceListener. Modes 1 and 6 count `extra` and return zero while it is null. A rename must not change which branch any value reaches. I check that no `when` still refers to the old name, and that no local or parameter called `mode` already exists in onBindViewHolder or elsewhere that could now shadow the property and quietly change what a branch reads.

For tests, I would build the adapter through each constructor and assert `mode` gets the expected value. That means 5, 8, 4, 0, 3, 7 and 2, plus whatever the general constructor receives. I would also assert that getItemCount matches the backing container for that mode: the ArrayList size for 0 and 2, `extra`'s size for 1, and zero for 1 when `extra` is null. A compile check of all callers catches any missed named-argument or property reference.